The claim result callback crashes when the claim report request returns no result at all: the failure toast reads the error message from a null result. It should show the failure toast with an empty message instead. Also, when a query finds nothing, the result list can show stale entries next to the fixed "wrong" toast. It should refresh first.

In onResult, the failure branch runs when apiresult is null or not successful. It then calls apiresult.getErrorMessage() without a null check, so a null result throws there and never reaches the toast or the visibility changes that hide resultContainer. The existing comment even says only a non-null failed result is handled safely. I'll guard the argument: pass an empty string when apiresult is null, otherwise the error message. Returning early on null would skip the GONE/VISIBLE switching, so guarding only the argument keeps that behaviour. I'll also update the comment to match.

Further down, the branch that has results calls resultAdapter.notifyDataSetChanged() before returning. The fall-through path shows the fixed WRONG toast without notifying the adapter, so the list probably still shows old rows if the backing data changed. I'll call notifyDataSetChanged() just before that toast. A test should feed a null result and check there is no exception, the toast gets an empty message, and the visibility changes. It should also check the adapter is notified on the no-data path.